In the support bottom sheet, choosing Eitaa or Rubika and confirming does not reliably reach support. Both options build their address from support ids that the app's settings do not actually hold. The Rubika option can also crash when the stored value is missing. Both options should open the real support channels. They should behave the same way as other places in the app that contact support.

Right now the Eitaa branch of the `when` on `rgSupport.checkedRadioButtonId` builds a link from a fixed prefix plus `SharedPreferencesSettingFile.getSupportEitaaId`. If `startActivity` throws, it falls back to `showDialogWithLink`. The Rubika branch passes `getSupportRubikaId(...)?.toUri()` straight into an ACTION_VIEW intent. It has no fallback, so a null or unhandled URI probably ends in an exception. The root problem is that no Eitaa or Rubika id is stored in the settings at all. Reading them from preferences is wrong in both cases, not just fragile. `ActivityUtils` already owns the addresses of the support channels. So I route both radio options through `ActivityUtils.contactEitaa` and `ActivityUtils.contactRubika`, passing `requireActivity()`. I don't patch the preference reads or add new preference keys, because that would duplicate knowledge that lives in one place already.

After this, the `showDialogWithLink` import is unused and should go. I still need to check whether `Intent`, `toUri` and `SharedPreferencesSettingFile` are used by the WhatsApp and other branches before touching their imports. I also need to confirm that the `ActivityUtils` helpers handle a missing app themselves, since the old try/catch disappears. With no radio button checked, nothing runs and the sheet just closes; that stays as it is. A test should check that selecting each option calls the matching `ActivityUtils` method, and that a missing Rubika value no longer crashes.